The show-menu screen cannot yet run on its view model. It cannot tell whether it was opened to go straight to one item's sub-menu, whether its item dialog should add a new item or edit an existing one, or follow the menu as it loads (loading, the menu with its items, failure). It also has no way to add an item to a given menu. The screen needs all of these so a user can open the menu and add items, sent to the server and then reflected after a reload.

The view model already holds what the screen needs. There is a menuSyncing flag, a menuState stream fed by the menu loads, and job bookkeeping through getNewJob and setNewJob. There is also a launch of MenuItemTask that takes a menu id and a MenuItemDto. What is missing is a surface the screen can use. So I expose the add-or-edit decision as a boolean read straight from menuSyncing. I hand out menuState as a plain Flow so the screen can only collect it. I add a public isAutoGoToPage field that the screen sets when it is opened to jump into one item's sub-menu. It is a simple boolean, so it is false until set.

For adding an item, I take the MenuItemDto and the menu id. I route the work through MenuItemAddLauncher, which sends the item to the server with the next order, stores it and reloads the menu. Before launching, I cancel whatever job getNewJob returns, if any. Otherwise two quick adds, or an add racing a load, could both write to menuState and leave the list in a mixed order. loadMenu replaces the job through setNewJob without cancelling the old one, and that is outside this task. MenuItemAddLauncher still needs a check that it takes the view model, the id and the dto in that order and invokes with a scope and a continuation.

A test should pin down four things. The flag method mirrors menuSyncing in both states. The flow getter returns the same menuState instance. isAutoGoToPage starts false. Adding an item while a job is active cancels that job and stores the new one through setNewJob. The screen's wiring to these members needs a look alongside.